The Me page still imports DiscoveryRefreshEvent from the discovery module's old events package. It also reads the collect flag on EBCollect by its old field name. Both have moved in the discovery and home modules, so MeFragment no longer matches them. The collections counter must keep going up on collect and down on uncollect.

MeFragment imports DiscoveryRefreshEvent from the discovery "events" package, but that class now sits in discovery.eventbuses, next to the other modules' event classes. The new class has a static create() and is documented as asking the Discovery and Me lists to redraw. In the same way, the EBCollect handler checks event.isCollect, and the field is probably now called collected. Without these updates the fragment would fail to compile against the moved types. The fix is to point the import at the new package and read event.collected. The handler logic stays as it is: it adds one to accountNum's collections on collect and subtracts one otherwise, and the comment says the result is saved. I keep the counter logic untouched and make only the rename.

Other places that post or subscribe to DiscoveryRefreshEvent or read isCollect still need a look. The same goes for the old events package, which may need deleting. A test should post an EBCollect with collected true and then false, and check that the collections counter goes up by one and then back down.